The continuation type that suspend lambdas and frames take is called `s80`, a name that says nothing. Someone reading `SetFlagSuspendLambda`, `SuspendLambdaBase` or `Transformer` cannot tell it is a Kotlin coroutine continuation. That type should have a clear, descriptive name across the codebase, and behaviour must not change.

`SetFlagSuspendLambda` takes its continuation as `s80`, passes it to `super(3, continuation)`, and casts `continuationArg` to `s80` in both branches of its invoke switch. In the 0 branch the value is read as a `GeometryOffset`. In the default branch it is read as a `Number`. Each branch then builds a fresh instance with kind 0 or 1 and runs `u(KotlinUnit.a)`. The name `s80` hides that this is just `kotlin.coroutines.Continuation<Object>`. I'll give it a descriptive name, `ContinuationCompat`, as an interface extending `Continuation<Object>`. `ContinuationFrame` implements `s80` now and will implement it in its place, so the casts still hold.

I'm not changing to raw `Continuation` instead. The casts and constructors rely on the narrower type, and existing implementors of `s80` would lose their link to it. The rename has to be consistent: the `SuspendLambdaBase` constructor, `SuspendingServiceCall`, `Transformer.transform` and its doc comment, and `ContinuationFrame` all need updating, plus any other users I still need to search for. Nothing here changes behaviour, so compiling is the main check. A small test that invokes both kinds and checks that the state flag gets set would confirm the casts still hold.